The rounded-border setup in SixthActivity uses cryptic local names (rr, r, rr1) that say nothing about their role. They should read as the inset, the corner radii and the round shape, matching the naming used in the sibling activities, so the background code is easier to follow and keep consistent.

In SixthActivity the panel background is built from a RectF called rr, a radius array called r and a RoundRectShape called rr1. That RectF is the 8 px inset on each side. The array holds eight 90 px radii and serves as both the outer and inner radii. The shape is wrapped in a ShapeDrawable and given a black SRC_IN filter. Nothing is wrong with the behaviour. The trouble is that the names hide the meaning, and rr is easy to misread as the shape itself. The other activities are getting the same treatment with inset, radii and roundShape, so I reuse those names here rather than invent new ones.

This is a pure rename within one statement line. The constructor arguments, the filter color and mode, and the setBackground call all stay the same. Because every use of the three locals sits on that one line, nothing else in the file needs to change. No test is needed beyond confirming that it compiles and that the background looks the same as before.